In the comic chapter list adapter, the constructor parameter, the field and the setter are all named "readIndex", but the value they hold is a chapter's cartoonid, not a position in the list. The name invites callers to pass a list index, which would highlight the wrong row or none. Rename them so the name says it is a chapter ID. Behaviour stays the same.

ComicChapterAdapter gets a value named readIndex in its constructor. In convert it compares that value with item.cartoonid. The matching row gets the blue_primary text colour and its view_tag is hidden. setReadIndex simply reassigns the field. The one caller I know of, ComicDetailActivity, already passes it.record.cartoonid. So the value is an ID, and "index" is a misleading name. Someone could reasonably pass an adapter position or a chapter number, and the highlight would then silently land on the wrong chapter. I considered changing the comparison to match positions, but every use treats the value as an ID, so only the name is wrong.

I'll rename the constructor parameter and field to readChapterId, rename the setter to setReadChapterId with its argument called chapterId, and update the comment and KDoc to match. The KDoc warning that callers must notify the adapter after calling the setter stays. The activity call moves to the new setter name. Any other place that constructs the adapter with a named readIndex argument, or calls setReadIndex, still needs a search, because it would stop compiling. The int type, the equality check and the row styling are unchanged, so a test only needs to show that the row whose cartoonid equals the given ID is highlighted with its tag hidden, both when the ID comes from the constructor and after setReadChapterId.